The remove-background screen cannot save its result yet. There is no save step that composes the edited image, trims it to its visible pixels when auto-trim is on and no background is set, writes it to the gallery in the chosen format and quality, and records the new uri so the UI can react. Users need that save, and it should run in the view model's scope without blocking the screen.

The CoroutineDispatcherKt helper class currently gathers the Compose pieces the app's screens call: LaunchedEffect, DisposableEffect, rememberCoroutineScope (as createScope), Card, Arrangement constants and onSizeChanged. It has nothing for starting a coroutine from ordinary code. The new save job for remove-background is a Function2 block that takes a scope and a continuation and runs the suspending save. The view model needs to launch it in its scope, passing a context and a defaults mask the way kotlinx's launch$default takes them. So I am adding a static launch(scope, context, block, defaults) that forwards straight to CoroutineBuildersKt.launch and returns the Job.

I am keeping it a thin pass-through on purpose, with no dispatcher of its own and no catching. The save job already moves work onto Dispatchers.IO where it needs to and logs its own failures, so wrapping it again would hide which layer handled what. I am putting it here rather than in a new class because this class is already where the app's calls into kotlinx and Compose are routed, and the class doc should list it too. The defaults mask is probably what decides whether the given context or the default is used, so a test should check that an empty context still launches, that the returned Job finishes after the save, and that the uri ends up in the state.